The request code for the "save downloaded backup" flow is duplicated as a bare 10007 in DownloadSuccessRunnable and in DBManagerActivity, held together only by comments. If either copy changes on its own, the saved download is silently never copied out of the cache. The code should have one source of truth.

Right now DBManagerActivity keeps DOWNLOAD_WRITE_REQUEST_CODE = 10007 as a private constant. Its result handler copies the file the user picked from downloadFilePath. DownloadSuccessRunnable fires the create-document intent with startActivityForResult(intent, 10007), a hard-coded literal. Both places carry comments warning that the two values must match. Nothing enforces that, so a renumbering on either side would break the copy step with no error at all.

The simplest fix is to make the constant public and have the runnable pass DBManagerActivity.DOWNLOAD_WRITE_REQUEST_CODE. I considered a shared constants holder, but that adds a new place to look for one value. The activity that owns the handler is the natural home. The value stays 10007, so runtime behaviour does not change. The warning comments get rewritten to describe the flow rather than the coupling. A test should check that a result arriving with the runnable's request code reaches the copy path.